The hue slider used by the garage paint panel is out of step with the rest of the code. It still refers to the old names for the renderer, game state, car and owned-car types. It also places its wheel by a timing value rather than by its animated position, so the wheel never slides in from the left to rest at the requested height. The garage screen needs this slider for painting the body and rims. The slider should work with the current types and look up the selected owned car by its id. It should also animate in like the other timed widgets.

Right now ColorHueSlider holds its target as a CarProfile, takes a GameContext, and builds its sprites with createImagePanel, loadTexture and createPanel. To find the tuning entry for the selected car, it walks gameContext.getSlots() as TuningSettings and matches on slotId. The rest of the code now speaks in terms of GameState, CarInfo and CarSlot. The renderer offers loadImage, createSprite and createRect. Owned cars come from getOwnedCars() and carry a carId. Dialog, dd and the new garage screen already use those names, so the slider has to move with them or it is the odd one out.

The behavioural problem is in the constructor and in update. The constructor passes fixed values 0, 0, -100 and the resting y to the TimedWidget superclass. Then update calls wheel.setPosition(getLifetime(), y), which feeds a duration-like number in as the x coordinate. The wheel ends up wherever that number lands, not where the widget's animation has brought it. I think TimedWidget's four coordinates are probably a start and end position that it interpolates into x and y over its duration, but I still need to check that. If so, the slider should start off-screen at -paramInt3 and the resting y. It should end at x 0 and the same y, and update should place the wheel at the inherited x and y. The garage screen builds it with 240 as paramInt3 and SLIDER_Y for the y values, so it would slide in from 240 pixels left of the edge.

I could keep a separate offset and keep calling getLifetime, but that duplicates what TimedWidget already tracks, and it is what broke here. Relying on the inherited x and y keeps the slider consistent with other timed widgets. The duration field takes the 400 ms that lifetime held, assuming the base class now names it duration. That rename needs confirming in TimedWidget.

For the lookup, the loop keeps its shape. It takes the first CarSlot whose carId equals targetId and breaks. The early return when target is null and targetId is -1 stays. I reach the owned-car list through the inherited limits field, which is probably the GameState handed to the superclass. That name is unclear and worth verifying before relying on it. If no car matches, the local stays null, and the code after the loop must still cope with that as it does today. The drag stepping in update is untouched. That includes the step that grows by one pixel per 250 ms held.

Other places also have to agree. TimedWidget's constructor and fields have to match the new call. Renderer must expose createSprite, createRect and loadImage with the same argument orders the slider already uses for the z layers 11 to 14. Anything else that calls setTarget must now pass a CarInfo.

A test should pin down a few things. The wheel's x should begin at -paramInt3 and reach 0 once the 400 ms duration elapses, while y holds at the given value throughout. setTarget with a car id present in getOwnedCars() should pick that CarSlot. An unknown id should leave no slot selected without throwing. Holding a drag direction should still move the indicator by the growing step.